The framework's JSON/string formatting utility now goes by the name OptionFormatter, so callers throughout the app, including the cruise subscription presenter, still refer to the old AttributeFormatter name. Every caller should use the current name so the app keeps compiling and behaves as before.

CruiseAddSubscribePresenter imports com.teldatro.framework.utils.AttributeFormatter and calls its parseObject to turn the submit response string into a CruiseSubscribeChangeBean before handing getResult() to the view. The utility is now called OptionFormatter, in the same package, with the same static methods. So the fix here is just the import plus that one call site. Keeping a forwarding AttributeFormatter alias would leave two names for one thing. The try/catch stays as it is: a parse failure and a view error still both end up in the catch, so the view gets neither a result nor an error. That is out of scope for a rename.

The same rename has to reach every other caller. That covers format in DataBaseEntity, the Vip custom views and MemberShipFilterPresenter2, fromJson and parse in the entity stringToBean methods, and the Javadoc that names the utility. I still need to search the project for any leftover references. A build is the real check, and a smoke test of the subscribe submit path would confirm parsing still works.